When an IN predicate on a later key field includes an empty value, for example b IN ('', 'm') alongside a IN ('x','y'), the generated MultiRowRange filter wrongly rejects rows such as "x|". Such rows should be accepted, so that secondary-index scans do not silently drop matching data.

In dfsGenSEKeyInternal, every recursion step starts a fresh `cres` pair of empty byte arrays. When `curr.getFirst()` is empty, `isFirstOk` turns false and that bound stops growing. But because `cres` began empty rather than from `res`, the prefix built from earlier fields ("x|" from the first key) is probably thrown away for that bound. The resulting range no longer covers "x|", so the filter rejects it. The fix is to seed `cres` with `res.getFirst()` and `res.getSecond()`. A bound that hits an empty value then keeps the prefix built so far and only stops extending. I will update the comment to say this.

I still need to check that the non-empty branches build new arrays from `cres` rather than changing the shared arrays in place, since sibling branches now share the same references. The test should add the case a IN ('x','y') AND b IN ('', 'm'), taken from the test helper that builds the scan, and assert that row "x|" is accepted.